The PK seats panel in the chat room calls several helpers through names that say nothing about what they do: a single-letter dp conversion, single-letter setters on the duration picker, a generic dialog class and a vaguely named time formatter. That makes the panel hard to read and review, and it falls out of step with the other chat room screens that are moving to the same readable helpers. The panel should reach these helpers by clear, descriptive names, with the same dialogs, picker, timer text and avatar loading as today.

The panel works, but the code is hard to follow. The duration picker in onCountdownClick is set up with builder.c, builder.i, pickerView.C and pickerView.u. A reader has to guess that these set the cancel text, the submit text and the title, and show the picker. The seat setup calls d_2.c(activity, 4.0F) from com.jess.arms.d. The end-PK, lock, close-room, mute and countdown prompts all go through CommonDialog.showConfirmDialog with a CommonDialog.DialogCallbackAdapter. Both timer branches format their durations through CommonUtils.formatTime. Why these names are so opaque is unclear. What matters is that nothing in this file explains them.

The chat room activities and the normal PK start dialog are getting the same treatment. Their dp conversions go through DeviceUtils.dpToPixel, their confirm prompts through DialogUtils.showConfirmMessageDialog, and the arms component is reached by descriptive accessors. So I'll use that same vocabulary here rather than invent something panel-local. Wrapping the odd calls in private helpers inside this class would hide the problem only for this file and leave the project with two ways of saying the same thing.

The concrete mapping is as follows. The import of d_2 becomes DeviceUtils, and CommonDialog becomes DialogUtils, both in the imports and in every anonymous callback adapter. Each showConfirmDialog becomes showConfirmMessageDialog, keeping the same argument order: activity, title, message, cancel text, confirm text and callback. The onDialogConfirm bodies stay exactly as they are: ending PK, setLocked(isClose), closeRoom() and the mute toggle. On the picker I'll use setCancelText, setSubmitText, setTitleText and show. The two timer calls become formatMinutesSeconds with the same getPlayDuration and getBlockDuration inputs, and the setTag(true) and setTag(false) markers stay put. FrescoUtils.loadBlurImage, used for both host avatars with 6,6, becomes loadResizedImage with the same arguments. I still need to confirm that loadResizedImage with 6,6 gives the avatar look we expect, since the two names suggest different things.

There are a few edge cases. The DeviceUtils.dpToPixel call in the seat setup discards its return value, just as the current d_2.c call does. I'm only renaming it, not deciding whether it should feed a spacing value. That question is worth a separate look. For the confirm prompts I need to check that DialogUtils.DialogCallbackAdapter still supplies a no-op cancel, because these callers override only onDialogConfirm. ChatroomActivity2 uses the full DialogUtils.DialogCallback with onDialogCancel, so both types should exist. The picker still receives Arrays.asList(durations), and nothing about its contents changes.

Elsewhere, every other caller of CommonDialog, d_2, the single-letter picker setters, formatTime and loadBlurImage has to move in the same sweep. Otherwise the project ends up with mixed names, or stops compiling if the old entry points go away. The sibling activities, the PK start dialog and the menu builders in showMoreMenu are already part of that sweep. The other panels and dialogs still need a search.

A test should check that each confirm prompt shows the same title and message strings and that confirming still fires the listener action. It should also check that the duration picker opens with the pk_duration_picker_title title and the dialog_cancel and title_bonus_phase_bonus button texts. Finally, it should check that the timer text for play and block durations renders in the same minutes-and-seconds form as before.